After an async call times out, its connection goes back to the pool as if it were free, even though the reply may still arrive. The next caller can then read the wrong reply. A call that fails on the server or transport also leaves its Response empty, so it looks the same as a timeout and the caller never sees the error. Connections that time out or are discarded should stay out of reuse, and a failed call's Response should raise the failure when read.

Today the read loop in AsyncBaseClient polls a Response for each tracked connection and asks the callback for its result. A null result is treated as "timeout or onError": the Response gets no data and the connection is returned normally. Only an exception thrown inside the try marks the connection non-idle, which is what makes validateObject reject it. So a timed-out connection whose call may still be running stays idle and can be handed out again. The discard path that returns every tracked connection unread has the same problem. I will mark connections non-idle in both places. For errors, the onError result needs to be passed on instead of collapsing to null. That probably means the callback has to return the exception, and I need to check that in the callback class. The loop then rethrows an Exception result into the existing catch. That keeps one failure path, and it also covers the case where the Thrift getResult throws a declared server exception. The catch stores the exception on the Response, so res has to be declared outside the try. Response needs an exception field, and getT should throw IllegalStateException when it is set.

AsyncMultiplexBaseClient has the same loop and the same discard path, so it gets the same treatment. A test should check three things. After a timeout, the next call still gets its own answer. A call the server drops makes getT throw. The pool count stays right once non-idle connections are invalidated instead of returned.